ShopWindowTest installs its own anonymous DesktopPlatform, just to report that no rewarded video is ready. The other popup tests also each set up a platform in their own way. Each of these tests should get the shared test platform and switch off rewarded readiness on it. Tests would then stop depending on DesktopPlatform's ad behaviour and stop overriding each other's platform.

Right now the shop test builds a new DesktopPlatform subclass whose isRewardedReady returns false and hands it to GameContext.setPlatform partway through the test. AutoHarvestPopupTest does much the same with its own PopupBSupport.Platform instance. DesktopPlatform is changing: requestAd now shows an ad and getLoadProgress depends on isAdReady. Subclassing it in tests therefore pulls in behaviour the test never asked for. Swapping the platform mid-session also leaves GameContext holding a different object from the one the game booted with. The boot path in PopupBSupport probably installs one shared platform that tests can reach.

So I replace the override with PopupBSupport.platform.rewardedReady = false and drop the DesktopPlatform and GameContext imports. I still need to check that boot resets rewardedReady to true for each test, so the flag doesn't leak into the next test. The test should still pin down the same outcomes: the diamond purchase updates plantData and the diamonds, and clicking "shop/gold/3/btn" with no video ready opens "no_ads".